The registration presenter's error and token-saving paths carry needless noise. Error messages are built by assigning an empty string and then reassigning with a pointless string concatenation, and the `Cryptor` variable is declared and set to null well before it is used. The same kind of clutter sits in related presenters. I want this tidied so the code reads directly, with no change in behaviour.

In both error branches of `RegisterPresenter`, `message` starts as an empty string. It is then overwritten with `"" + AppUtilsDemo.getFormatErrorMessage(...)` and passed to `showDialog`. I plan to assign the call's result directly. The one thing the empty-string prefix does is turn a null into the text "null", so I still need to check whether `getFormatErrorMessage` can return null and whether it returns a `String`. If it can return null, the dialog would now receive null instead of that text.

In the token-saving path, `cryptor` is declared as null above the `try` and assigned inside it. I want to declare it where `Cryptor.initInstance()` is called. That only compiles if nothing in the catch block or after the `try` refers to `cryptor`, so I need to confirm that first. The `"" + response.body().getToken()` stays as is, because the comment above it relies on that form to avoid throwing.

The same cleanup goes into nearby code. `ContactsPresenter` and `FavoritesPresenter` drop their `(PhoneDetail)` casts and the now-unused import, which assumes `getPhoneDetailList()` is typed generically. `ContactsPresenter` also gets the same late-declaration fix for `temporaryToken`. In `RegisterActivity`, the stray unary plus in the countdown text goes. No new tests are needed. If any are added, they should pin down that the dialog text for an unrecognised error code is unchanged and that the encrypted token is still saved under `encryptedKey`.